On first launch the splash screen never asks for the runtime permissions the game needs. The list of permissions to request is always empty, so the "nothing to request" branch always runs. Permissions that are not yet granted should be requested before the game starts, and only those.

Right now requestPermissionsIfNeeded checks whether permissionsToRequest is empty, but nothing in this class ever fills it. The empty branch always runs, so the player is never prompted, even though onRequestPermissionsResult is written to handle a fixed set of permissions. The missing step is building that list before the size check.

I'll loop over the same permissions that onRequestPermissionsResult asks about: INTERNET, READ_PHONE_STATE, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE and WAKE_LOCK. Each one that ContextCompat.checkSelfPermission reports as not granted goes into the list. Filtering this way keeps already-granted permissions out of the request, and when everything is granted the list stays empty, so the existing no-request branch still works. The loop order decides the order of the request, so a test can check it exactly. With INTERNET and WAKE_LOCK pre-granted, the request should contain the other five in the loop's order. When everything is granted, no request should be made at all. I still need to check that the ContextCompat and PackageManager imports are present.